The response classes, DistrictListResponse among them, use the opaque annotation aa.c_2 for their JSON key names and the opaque helper w.c_2.k in their equals methods. Nobody can tell from these names what they do. The classes should say plainly which library maps the JSON keys and what the equality check is, so they are easy to read and keep up.

Today each field of DistrictListResponse is tagged with @aa.c_2 and a key string such as "districts", "isError", "errorCode" or "errorMessage". The class comment says the key string fills the field even after the field is renamed, which matches how Gson's SerializedName behaves. So I will name the annotation com.google.gson.annotations.SerializedName in full and keep every key string exactly as it is. equals calls w.c_2.k on districtList, errorCode and errorMessage. It compares isError directly. That call behaves like a null-tolerant equality check, so I will use kotlin.jvm.internal.Intrinsics.areEqual. I am choosing the fully qualified form over imports so each class stays self-contained and the change is a plain substitution.

The same pattern repeats in BaseResponse, ZoneListResponse, ProductDetailResponse, FavoriteGroupResponse, FavoriteProductResponse and ProductAccessoriesResponse. These all need the same edit, and probably other response classes do too. The build has to provide Gson and the Kotlin stdlib. The order of comparisons and the key names must not change. A test should parse a sample JSON into DistrictListResponse and check that districtList and the error fields are filled. It should also check that equals holds for equal instances and for null fields.